Several local variables in the channel list screen have names that are misleading or say nothing. In the saved-list display, the rows are just "arrayList" and "hashMap". In the layout setup, the header logo is called "hNavBar" and the results panel's layout parameters are called "settingsPanelParam". Some size calculations also carry casts that add nothing. This makes the sizing and list code harder to read and review. I want these names to say what they hold and the noise removed, with no change in behaviour: the same sizes, margins, list contents and focus as today.

Right now showSavedList reads every entry from channelDatabase.getAll(). It builds one HashMap per SavedEntry holding label, value and detail under three keys, and adds each map to a list called arrayList. That same list is then passed to AccountAdapter, ItemClickListener and ItemLongClickListener. The names arrayList and hashMap tell a reader nothing. I'm renaming them to savedRows and savedRow, so it's clear the list is the adapter's backing data for the saved entries. Those three consumers share one instance, which matters for later edits. The three keys stay exactly as they are, and I won't touch the key strings.

The layout code in onCreate has the same problem, and one name is plainly wrong. The ImageView found by R.id.header_logo_image is called hNavBar, even though it's the header logo, not a nav bar. I'm renaming it to headerLogo and its parameters to headerLogoParams. vHeaderParam becomes headerParams, since it belongs to headerPanel. settingsPanelParam is attached to resultsPanel, so it becomes resultsPanelParams. In the cutout block, localLayoutParams becomes windowParams. The get, apply, set sequence around applyCutoutMode stays as it is, because the comment already explains that changes take effect only through setAttributes.

Next are the casts. In searchBarHeight times scaleFactor and catIconSize times scaleFactor, the explicit (float) on the int operand is redundant. Java's binary numeric promotion already widens the int to the floating type of scaleFactor before multiplying, and the product is then truncated by the (int) cast exactly as before. For screen-sized integers the int-to-float conversion is exact, so the result is identical. The worked example in the comment, 67 × 1.5 truncating to 100, still holds. I'm dropping the cast in the header height, the logo width and both top margins that use searchBarHeight. The edit stays narrow, so I'm leaving catW's cast and the double-based column width expression as they are. Neither is confusing, and neither is needed for this cleanup.

I considered a broader cleanup, such as pulling the repeated searchBarHeight * scaleFactor into one local. That would change structure more than this readability pass calls for. It would also blur the fact that the header height and the two top margins are meant to match. Each occurrence is a one-line expression next to a comment that explains it, so keeping them inline is fine for now. I'm also keeping the method signatures and the static showSavedList entry point unchanged, because callers elsewhere probably depend on them.

Everything touched is a local variable, so nothing outside these method bodies has to change. I still want to grep the project for the old names, in case any comment or log text mentions hNavBar or settingsPanelParam and would now mislead. I also need to confirm that scaleFactor is a floating type. If it were an int, removing the cast would switch to integer arithmetic. The existing fractional example in the comment suggests it isn't, but I'll check the declaration.

A test should pin down the outputs rather than the names. For a given screenHeight and scaleFactor, it should check the header panel height, the logo's width and equal height, and the top margins on leftPanel and resultsPanel, all against the truncated products. For showSavedList, it should check that the adapter and both listeners see one row per saved entry with label, value and detail in order, and that confirmButton ends up focused.